The secure acquiring backend no longer fits the rest of the project. The shared account backend base class, its coroutine context holder and the generated acquirement service API have all moved on. The generated fee type values now carry a prefix, and the repository interface this backend must satisfy uses different member names. As it stands the class does not line up with any of these. It needs to build and plug in again while keeping the same behaviour: the same server calls, the same request contents, the same progress streams and the same fee mapping.

Today the class takes a CoroutineScope and extends a non-generic AbstractAccountBackend. It implements AcquiringBackend. Every call goes through observeCall or execute, keyed by a full method name obtained from getters on AcquirementGrpc, such as getChargeLoanDebtMethod(). Inside each call it invokes stub() and casts the result to AcquirementGrpc.AcquirementCoroutineStub. createStub returns a v4a<*>. That type name is unclear, and it gives no useful typing to the stub. The fee mapping switches over an unprefixed FeeType enum.

The surrounding pieces now look different. The base class takes the stub type as a type parameter, exposes the stub as a property and expects a CoroutineContextHolder. The generated service is AcquirementService. It exposes method descriptors as properties such as chargeLoanDebtMethod, a nested CoroutineStub and a newStub factory. Fee types arrive as AcquiringFeeType with ACQUIRING_FEE_TYPE_ prefixed constants. The interface this backend has to implement is TripRepository, and its members are named observeRouteItems, deleteTrip, observeTrip, observeTripUpdates and fetchTrip. Until the class follows all of this, it cannot compile against them.

I'll keep the change mechanical and leave the call bodies alone. The constructor parameter becomes CoroutineContextHolder, and the base class is parameterised with AcquirementService.CoroutineStub. createStub returns that type via AcquirementService.newStub. Each descriptor lookup becomes the matching property on AcquirementService, and stub() becomes the stub property. The casts are now redundant given the generic, but I'll leave them so the edit stays narrow. The overrides get renamed to the TripRepository names. Each one still calls the same RPC, builds the same request and applies the same mapper: chargeLoanDebt becomes observeRouteItems, selectLoanPaymentCard becomes deleteTrip, getAcquiringResult becomes observeTrip, acquire becomes observeTripUpdates and calculateFee becomes fetchTrip. addLoanCard keeps its name, and so does the add-card-and-charge method in the earlier hunk. The new names don't describe what these methods do. That mismatch is worth raising with whoever owns the interface, but the compiler requires these names now. A compatibility adapter around the old interface is an alternative, but it would only add indirection.

There are two places to watch. In the source-dependent calls, the method name passed to observeCall or execute must still match the request built for the same PaymentSource branch, because execute is keyed by that name. I need to map each branch to its exact counterpart: GooglePay to googlePayAcquireMethod or calculateGooglePayAcquireFeeMethod, SavedCard to recurAcquirementMethod or calculateRecurAcquirementFeeMethod, and NewCard to acquireMethod or calculateAcquireFeeMethod. In the fee mapping, every old constant needs its prefixed twin. UNRECOGNIZED keeps its bare name and still goes to Fee.Type.UNSPECIFIED together with ACQUIRING_FEE_TYPE_UNSPECIFIED, so values from a newer server still don't fail.

Nothing else in this file seems to need touching. retryEnabled stays true, and the streaming helper at the bottom keeps its shape. Callers that used the old AcquiringBackend method names will probably need a look, along with whatever wiring passes a CoroutineScope into this constructor. Both are outside this file and should be checked before I consider the change complete.

Tests should pin down three things. Each interface method must issue the RPC whose full method name it reports, especially for all three PaymentSource variants in both observeTripUpdates and fetchTrip. Every AcquiringFeeType value, including UNRECOGNIZED, must map to the expected Fee.Type. And createStub must yield an AcquirementService.CoroutineStub bound to the given channel.